The generated binding classes, LoadMoreBinding among them, call and override base-class methods by unclear short names such as D, y, k and p. They also define their own markAllDirty, which overrides nothing. They should use the standard data-binding lifecycle names and supply every method the base class expects, so they line up with the library contract and stay readable and maintainable.

Right now the LoadMoreBinding constructor clears the root layout's tag and then calls D(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under the lock and then calls y() outside it. k() clears the flags, and p() reports whether any flag bit is set. The single-letter names hide what each step is for. markAllDirty carries no @Override, so it probably shadows the library's invalidateAll instead of implementing it. I'll map them to the names the binding base class uses: setRootTag, invalidateAll, requestRebind, executeBindings (protected, as the base expects) and hasPendingBindings. The locking and flag values stay exactly as they are.

The layout has no variables, so I'll add a setVariable override that always returns false, with the variable parameter marked @Nullable. That needs the androidx annotation import. The sibling bindings (RecyclerListBinding, RefreshListBinding, PaymentMethodsBinding and the rest) get the same rename so they all compile against one base contract. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings runs, and setVariable returns false for any id.